Several problems on the places map screen. When a place image fails to load in Glide, whatever is waiting for it never finishes, so the marker or card that needs it stays stuck. Marker icons keep the selected or unselected look they had when the marker first appeared, so selecting a place on the map does not update its icon. Scrolling the card row sometimes re-selects a place, or fails to, because the scroll listener compares against a stale selection. The screen should always finish image loads, show the current selection on markers and react correctly to scrolling.

Right now loadDrawable wraps a Glide CustomTarget in suspendCoroutine, and only onResourceReady resumes the continuation. When a load fails, Glide calls onLoadFailed. The target doesn't override it, so the coroutine waits forever. Glide can also call back more than once, for example when a failed request runs again, and a second resume of a plain continuation throws. I'll switch to suspendCancellableCoroutine, add onLoadFailed, and guard both callbacks with continuation.isActive so only the first answer counts. On failure I return the error drawable if Glide gives one, or else an empty ColorDrawable. That way callers always get a Drawable and their signature doesn't change. Throwing instead would force every caller to add handling, and failing one image shouldn't break a marker. Using a cancellable coroutine also means a caller leaving composition doesn't leave a dangling wait. onLoadCleared stays empty.

The marker composable computes its icon in LaunchedEffect(true). That runs once per composition lifetime and captures selected at that moment, which is why the icon goes stale. Keying the effect on selected restarts it on each change, so getMarkerIcon runs again with the current value. Keying on place.category as well would be reasonable, but the markers probably stay tied to one place, so selected is the real trigger. The comment next to it needs updating to match.

In the card row, the snapshotFlow collector is launched once and closes over selectedPlace from the first composition. The index != selectedPlace check therefore compares against an old value. The row can then call onPlaceScrolled for a card that is already selected, or skip one that isn't. rememberUpdatedState gives the collector a reference that always reads the latest value. I prefer that to restarting the effect on selectedPlace, which would cancel and rebuild the flow during scrolls. The other checks, programmaticScrollInProgress and cameraState.isMoving, stay as they are.

Alongside this, the opening-hours logic elsewhere is learning to parse close times marked with "+" and to treat a close before open as past midnight. That affects which status the cards show, but needs nothing here. Tests should pin down four things. A failed Glide load resumes exactly once with a drawable. A second callback doesn't crash. Toggling selected changes the marker icon. After the selection changes from outside, scrolling to the newly selected index doesn't call onPlaceScrolled, while scrolling to a different card does.